Importing phone contacts runs on a background thread, but that thread writes straight into the list of number rows and the set of seen numbers. The on-screen list reads those same rows on the UI thread, so the two threads can collide and the list can be out of step with its data, or break. All changes to the rows and the seen-number set should happen on the UI thread. Duplicate numbers should still be skipped, and the "N has been added!" count should still be right. Separately, the CSV import's file reader should be closed whatever happens while reading.

Today loadPhoneContacts reads the contacts cursor off the UI thread. For each entry it builds a map, checks `numbers`, adds to `numbers` and `mainActivity.numberRows` right there, and only posts `adapter.notifyDataSetChanged()` through runOnUiThread. So the data behind the adapter changes on one thread and is read on another. The adapter can see a size that no longer matches what it was last told. That is the cause, and a posted refresh does not fix it.

I want the background thread to only read the cursor and build each map. The dedupe check and both adds belong inside the runnable posted for that contact, just before the refresh. I considered locking around the set and the list, but the adapter does not share any lock, so it would not help. Moving all the mutation to the UI thread does. The runnable must not read the `contactName`/`contactNumber` fields, because the loop overwrites them on every pass. It reads from the map instead, and the map becomes final so the runnable can capture it. The dedupe still compares numbers exactly as the provider returns them. The same number in two formats is still added twice, and I keep the comment saying so.

Ordering matters. runOnUiThread from a background thread queues the tasks in the order they are posted. So two identical numbers in one cursor are still deduped: the second task sees the first task's add. The closing toast task is posted after every contact task, so it runs after all the rows are in. I expect it to compute its count from `rowsBefore`, but that still needs a look to confirm. If an exception ends the loop partway, the tasks already posted still add their contacts, and the toast is not shown. The method's doc comment needs rewording to say this.

In the CSV import I want the BufferedReader in a try-with-resources, so it closes on every path. The test should run loadPhoneContacts on a real separate thread and join it. Right after the join, numberRows must still have its old size, since nothing has been added from that thread. After the posted tasks run and the "1 has been added!" toast appears, it should be one larger.